The pool details injector binder has fallen out of step with the code it wires up. It imports LocationProviderService from an old package, types the image loader parameter as the unclear `g.c`, and assigns to a `viewModel4` field. Each of these needs to line up with the current fragment and packages so the screen's dependencies keep compiling and get injected correctly.

Today `StationScreenBinder` imports `LocationProviderService` from `domain.core.location`. It takes the image loader as `g.c` and writes the `StationScreen` into `poolDetailsFragment.viewModel4`. Neighbouring code now uses `com.torvatec.chargenow.location.LocationProviderService`. The fragment-side Kotlin imports `coil.ImageLoader`, and the sibling `EffectBinder` is moving from `viewModel3` to `viewModel`. So this binder is probably the odd one out. Its stale import and field names would stop it compiling against the renamed fragment members. I'll switch the import to the new package, type the parameter as `coil.ImageLoader`, and assign to `viewModel`. I'm not adding shims or aliases, because every caller is moving together in this change.

The method name `setEventSink` doesn't describe an image-loader setter. I'll leave it as is, since renaming it would ripple into whatever generated component calls it, and that still needs a look. I should confirm that `PoolDetailsFragment` actually declares `imageLoader` as `coil.ImageLoader` and exposes a `viewModel` field of a compatible type. A test should check that injection leaves the fragment with the provided `StationScreen` and image loader instances.